The runnable that the storage activity and the install-state handler post to the UI thread is named as if it only shows the update dialog. It actually dispatches on a kind value, so the name misleads readers. Give it a neutral name without changing any behaviour.

Right now, when the immediate update flow returns any result other than RESULT_OK, StorageAccessActivity posts UpdateDialogRunnable(this, 0) with runOnUiThread. InstallStateHandler posts the same class with kind 2 when the status reaches DOWNLOADED, and the comment there says kind 2 is the one that shows the update dialog. So the class switches on kind, and the "UpdateDialog" name probably describes only one of its branches. I am renaming the class itself in the actions package, which means moving its file. I prefer this to keeping the old name through an alias, which would leave the misleading name in use. I also prefer it to splitting the class per kind, which would be a bigger restructuring than this needs.

Every reference has to follow the rename. Here that means the import and the call in the result handler, plus the construction in InstallStateHandler. The project should be searched for any other users. The slideshow runnable gets a parallel rename in its own files, but that is separate from this class. Arguments, kinds and threading stay exactly as they are. A test should confirm that the build compiles and that a non-OK result still posts kind 0 on the UI thread. It should also confirm that DOWNLOADED still posts kind 2.